When publishing a team sport activity, the time picker opens with the wrong starting hour in the afternoon and evening: at 3 PM it shows 3 instead of 15. The date-sport publish screen has the same fault. Also, leaving the price blank gives a message asking for the running mileage, not the price. Both should be corrected so users are not misled.

The picker setup reads the hour with Calendar.HOUR, both from today and from peStartDate. That field is the 12-hour clock value, so any time after noon loses 12 hours, and noon itself reads as 0. The picker probably shows a 24-hour column, so the default lands 12 hours early. That can also push the preselected start time before "now". The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23 and matches the other Calendar fields already read as absolute values. DateSportPublishActivity reads startDate0 the same way and needs the same change. The project may have other places that read Calendar.HOUR and still need a look. Tests should open the picker at 00:xx, 12:xx and 23:xx and check that it starts on 0, 12 and 23.

Separately, the check for an empty price shows "请填写活动的跑步里程" (running mileage). That text was probably copied from another field. It should ask for the activity price instead, "请填写活动价格". Only the message changes; the empty check itself stays the same.